The app's shared helpers (preference storage, OK dialogs, toasts, the network and e-mail checks, camera capture) live in a class with the one-letter name `A`. There is also an `AppUtils` class that only extends `A` to offer the same helpers under a readable name. Screens call one name or the other, so a reader cannot tell whether `A` and `AppUtils` differ. The login screen and the other screens should all use `AppUtils` as the one readable home for these helpers. Behaviour must not change: same validation messages, same saved login keys, same dialogs.

Today the login screen calls `A` directly. `A.showOKDialog` covers the short-email, invalid-email, short-password and no-internet cases, plus the reset-password success or failure and the sign-in error message. `A.isValitEmailAddress` and `A.isNetworkAvailable` gate the flow. `A.saveToPrefs` clears "PUSHES" before sign-in and stores "__USERNAME__" afterwards, and `A.deleteFromPrefs` drops "__PASSWORD__". `AppUtils` exists only as `extends A`, with a comment saying it gives A's helpers the name some screens use. So the same static helpers are reachable under two names, and the real bodies sit behind the cryptic one.

The cleanest fix is to make `AppUtils` the owner of the helpers, with their bodies, and point every caller at it. The code also suggests a lighter route: keep `AppUtils extends A` and only switch the call sites. That leaves `A` as the true home, with the readable name as a shell. Inheriting a class made only of static methods just to rename it is misleading, so I move the bodies into `AppUtils` and drop the inheritance. Whether `A` can then be deleted depends on whether any caller is left. I still need to search the project for that. `U` is a separate helper that other screens import, and I leave it alone.

In the login screen the edits are mechanical. The import becomes `com.dalbefen.healthyhost.libs.AppUtils` and every `A.` call becomes `AppUtils.`. Both `showOKDialog` overloads are used here: the int resource id for the validation messages, and a String for `task.getException().getMessage()`. `AppUtils` must therefore keep the int version, which resolves the string, and the String version. I keep the misspelled `isValitEmailAddress` as it is, because renaming it would touch every caller and is a separate concern. The length checks (email shorter than 8, a non-null password shorter than 6) and the spinner handling stay exactly as they are.

The subtle edge is preference storage. The new `AppUtils` reads and writes through `PreferenceManager.getDefaultSharedPreferences`. If `A` used a different preferences file, moving the bodies would make the saved "__USERNAME__" look absent after an upgrade. It would also leave the "PUSHES" clear in the sign-out path of ViewProfileActivity writing to the wrong store. I need to compare `A`'s implementation and confirm it uses the same default store before relying on this. The same goes for the dialog builder, the network check and the email pattern, which must behave as `A`'s did. Other screens need the same switch: EditProfileActivity for the camera capture and profile validation, NewPostActivity, ViewProfileActivity, and any other caller.

For verification, the build is the first gate: no remaining reference to `A` should break once the rename is done. Then on the login screen I check the behaviour. A short email, a malformed email and a short password should each show their dialog and hide the spinner. With no network the no-internet dialog should appear. After a successful sign-in "__USERNAME__" should hold the trimmed address and "__PASSWORD__" should be gone. A username saved before the change should still be read afterwards, which pins down that the preferences store did not move.